The custom press ripple cannot be used from composables right now. Its node class has a private constructor, and nothing exposes it through Compose's indication API, so clickable elements cannot show it. We want a reusable indication that draws the unbounded circular ripple in a chosen color and radius, so screens can get a consistent press effect.

CustomRippleNode is a DrawModifierNode. It takes a color, a radius in Dp and an InteractionSource, and it collects press interactions to animate a circle drawn over the content. Its constructor is private, and nothing in this file builds the node, so a caller has no way to get one. Modern Compose attaches indications to clickable as an IndicationNodeFactory that creates a node per interaction source. The missing piece is such a factory. I make the constructor internal-visible by dropping `private` and add a small data class that implements IndicationNodeFactory. Its create function returns a new CustomRippleNode for the given source.

I make it a data class because IndicationNodeFactory relies on equals and hashCode to decide whether an existing node can be reused. Without value equality, every recomposition would create a new instance and tear down the ripple node. The companion-factory approach the private constructor hinted at is not needed. Call sites in other files probably still need to pass this indication to clickable, and that needs checking. A test should confirm that two instances with equal color and radius compare equal, and that a press draws the ripple.